The Toutiao banner express adapter overrides lifecycle methods named with stray numeric suffixes (destroy3, render2) that do not match the adapter contract's plain names. This makes the adapter inconsistent with the rest of the ad library and hard to follow, so the names should line up.

TtBannerExpressAdapter extends AdAdapter<TTNativeExpressAd> and overrides destroy3 and render2. The reason for these suffixes is unclear. The destroy override logs the teardown and, going by its comment, lets a cleaner see the ad object before it is destroyed. The render override takes an activity, ad tag and AdLayoutHost. Since both are overrides, the names come from the base class, so this is not a local rename. AdAdapter has to declare destroy and render under the new names. Every other adapter that overrides the suffixed names, and every caller, probably needs the same rename in the same change, or the build breaks.

I will rename rather than add aliases next to the old names. Keeping both would leave two entry points, and subclasses might override one while callers use the other. The bodies stay as they are. A test should check that calling destroy on this adapter still runs the cleanup, and that render is reached through the base-class reference.